BusinessFacade cannot be treated as something whose entity class can be assigned, even though other components in the SDK probably expect facades to take part in entity-class assignment. Callers need to be able to assign entity class information through a BusinessFacade reference, uniformly with other types that support it.

Today BusinessFacade is a plain interface describing write operations that mostly come in pairs, a plain overload returning an id or count and one taking a customizeResultFunc, plus query methods using ExpRel, ExpRange and ExpSort. It carries no notion of an entity class that can be set on it. An EntityClassAssignable trait already exists in the core traits package, so rather than adding bespoke setter methods to the facade, I make BusinessFacade extend that trait. That way code working against the trait can handle facades without casting or special-casing.

The consequence is that every implementation of BusinessFacade must now satisfy whatever the trait declares, unless the trait supplies defaults; I still need to check each implementor and adjust it. Any wrapping or delegating facades probably need to forward the assignment too. A test should confirm a BusinessFacade instance is accepted where EntityClassAssignable is expected and that assigning an entity class takes effect.